The login fragments no longer build against the reworked login helpers, and the custom-tab screen is one of them. It still calls helpers that were renamed or moved: the way to reach the hosting login activity, its navigation pop, the login logger, and the return-URL scheme on the SSO config. The close-button bitmap is also now nullable. I want this screen to compile against the current helpers and behave as before. The return-scheme listener must still be registered and unregistered, the navigation pop and its one retry in onStart must still work, and the log messages must stay the same.

Right now CustomTabFragment calls `loginActivity()` as a function and `popNavigation()` on the result. It logs through `LoginApi.get()` and reads `ssoConfig?.returnUrlScheme` as a property. None of these match the login helpers as they now stand. Other fragments such as WebBrowserFragment, LoginWebFragment and LoginCompleteRegistrationFragment are moving to a `loginActivity` property and to `LoginApiHolder.getLoginApi()`. The return scheme now comes from `LoginUrlsKt.getReturnUrlScheme(config)`. I'll use the same forms here so all the login screens reach these things the same way. A local shim that keeps the old names would only hide the mismatch.

For the scheme I'll write `ssoConfig?.let { LoginUrlsKt.getReturnUrlScheme(it) }?.let { … }`. That keeps both null checks: no config means no listener, and a config with no scheme also means no listener. This matters because the comment says that with no returnUrlScheme no listener is registered, so shouldOverrideUrl is never reached through sessionHelper. registerCallback and unregisterCallback must use the same expression, or a listener could be left behind. The activity pop becomes `popBackStackTo()`. I should still check that this pops the same level of the back stack that `popNavigation()` did, because `popPending` and the retry in onStart depend on that result being a correct boolean.

`BitmapUtils.getBitmap` now returns a nullable bitmap, and `setCloseButtonIcon` needs a non-null one. I'll assert it with `!!`. If `ic_cross` ever can't be turned into a bitmap, this fails at once instead of silently showing a tab with no close icon. Tests should cover three things. Register and unregister should happen exactly when a scheme resolves. A failed pop should set `popPending` and retry exactly once in onStart. The log strings should be unchanged.